The "press back twice to quit" check compares only the second-of-minute of each press. Two presses half a minute apart can look close together and quit the app. A press just after a minute boundary gives a negative or wrapped difference and misbehaves. Only presses that are truly close in time should exit. Every list screen needs the fix.

In onBackPressed, backpress currently comes from Calendar.getInstance().get(Calendar.SECOND), a value from 0 to 59. It is compared with lastbackpress, where -1 means no press is pending since onStart. Because the value wraps every minute, the difference between two presses does not measure how much time has passed. A press at second 58 followed by one at second 1 gives a negative difference. Two presses that land at nearby seconds of different minutes look close together. The wall clock can also jump if the user or the network changes the time. I'll take whole seconds from SystemClock.elapsedRealtime() / 1000 instead. It is monotonic and does not wrap, so the existing subtraction and threshold logic stays as it is. Casting to int is fine here because it is uptime in seconds.

The same pattern lives in the news, forecast, spot-photo and home activities. I'll change each of them, drop the Calendar imports and update the comments that mention second-of-minute. The test should advance the main looper about 32 seconds between two presses. The second press must warn again, making two toasts, and must not finish the activity. A third press 2 seconds later must then quit.